In the base menu activity, the drawer-locking listener stops receiving drawer events once the action-bar toggle is installed, because the toggle replaces it. Both the locker and the toggle should react to drawer open, close and slide events for as long as the activity is alive.

Right now the `DrawerLocker` is registered on `drawerLayout` early through `setDrawerListener`. Later, after building `drawerToggle`, the code calls `setDrawerListener` again. That method holds a single listener, so the toggle silently replaces the locker. The existing comment even says the locker only sees events until that point. Whatever locking behaviour `DrawerLocker` provides is probably dead after setup. The fix is to register the toggle with `addDrawerListener`, so it sits beside the locker. I'll reword the comment to say that. The first registration can keep `setDrawerListener`, because nothing has been attached before it at that point.

The other option would be to fold the locker logic into the toggle's callbacks. That couples two unrelated concerns, and the additive API already covers this case. Two things still need a look. One is whether anything else in the project calls `setDrawerListener` on this layout later and would wipe the locker. The other is whether the locker and the toggle now conflict on the same events. A test should open and close the drawer after setup and check that both the toggle's icon state and the locker's behaviour respond.